The back-button handlers in ViewClickListener switch the activity to portrait when leaving full screen by calling setRequestedOrientation with the bare literal 1. A comment has to explain what that number means. This is hard to read and easy to get wrong. The orientation request should say what it means in the code itself. Behaviour must stay the same.

Two click cases in ViewClickListener handle the title bar's back button. The YJTitleView case checks controller.isFullScreen(), and the TitleView case checks a_4.e(), which is unclearly named. When the host activity is found and the player is in full screen, each case calls setRequestedOrientation(1) and then leaves full screen. The 1 is a magic number, and only the comment above the first case says it means portrait. The second case has no explanation at all. I am replacing both literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so the runtime behaviour does not change. That means adding the android.content.pm.ActivityInfo import and cutting the parenthetical from the comment, since it would be redundant.

I prefer the framework constant over a private constant in this class because it is the standard name and is already documented. Nothing else in this file needs to change. Other literal orientation calls elsewhere in the project probably deserve the same treatment, and I still need to check for them. No new test is needed for behaviour. Any existing check that pressing back in full screen requests portrait and exits full screen should still pass.